The security management screen still calls helpers by old or opaque names: the home service's single-letter accessors `b()` and `c()`, `LoadingDialog.dismissLoading()`, `UrlRouter.build(...)`, and `MonitorServiceStateBean` from the old `tysecurity` bean package. The shared helpers and the home service now expose clearly named calls, and sibling screens are moving to them. This screen should use the same API for the current home's id and name, for dismissing the loading dialog, for building router requests, and for the monitor service state bean. Its visible behaviour must not change.

Today the activity gets the current home from `AbsFamilyService` through two one-letter methods. `c()` fills the location label after the `hs_geo_current_location` string. `b()` supplies the home id in three places: `loadContacts` on later resumes, `loadSkillConfigs` on every resume, and the `getHomeDeviceList` lookup that picks the mode-setting state. Names like these make it hard to tell which is the id and which is the name. The service now offers `getCurrentHomeName()` and `getCurrentHomeId()`, and `NotifySettingActivity` already uses `getCurrentHomeId()`, so I switch this screen to the same calls.

The three error observers, on `errorLiveData`, `errorMsg` and `message`, show a toast and then call `LoadingDialog.dismissLoading()`. The other activities dismiss the dialog with `LoadingDialog.dismiss()`, so these calls should use that name too. The order stays the same: toast first, then dismiss. That dismiss call matters here, because any error is also meant to close a loading dialog that may still be open.

Every navigation path builds its request with `UrlRouter.build(...)` and passes it to `UrlRouter.execute(...)`. That covers monitoring, monitoringProf, securityNotifySetting, armReminder, emergencyOrder, emergencyAdd in both places, ty_emergency_select, and the three modeSetting branches. I rename each builder call to `UrlRouter.makeBuilder(...)` and keep the arguments exactly as they are. The route strings, the bundle keys (`MONITOR_SERVICE_TYPE`, `EMERGENVY_FROM_LOCAL`, `state`) and any trailing arguments are part of the routing contract, so I leave them alone, including the misspelt `EMERGENVY_FROM_LOCAL` key. I don't add a local wrapper around the router either. The other screens call the helpers directly, and one shared spelling across the module is easier to keep consistent than a private alias per screen.

`MonitorServiceStateBean` is typed by the `serviceState` observer. It should now come from `com.tuya.smart.optimus.security.base.api.bean.alarm`, where `EmergencyContactBean` already lives under the same optimus base API. Changing the import alone only compiles if `MonitorViewModel.serviceState` also emits that type. That view model is being updated alongside, since `MonitoringProfActiveActivity` now reads its `errorMsg` and `resultFlag` as properties, but I still need to check the `serviceState` element type before relying on the new import. `ContactBean` still comes from the `tysecurity` package and is used with fastjson for the empty add payload, so it stays.

A few behaviours must stay as they are. The first-resume guard with `hasResumed` skips loading contacts but still loads skill configs. The mode-setting choice is "empty" when the home has no devices, then "error" when the mode is not disarmed, and "ok" otherwise. The state-2 gates on the emergency paths and the admin callback on the package setting row are untouched. One thing to check is `getHomeDeviceList(getCurrentHomeId())`: it must still return a list whose size can be read here, as it did before, because a null would throw. I also need a search for any remaining `b()`, `c()`, `dismissLoading` or `UrlRouter.build` callers elsewhere in the module, so the old names can actually go.

Tests should pin the behaviour down through the new names. The location label should read the localized prefix, a colon, then the home name. Both load calls on resume should receive the current home id. Each click should hand `execute` a builder carrying the same route and bundle as before. The three modeSetting cases should produce "empty", "error" and "ok". Each error observer should toast and then dismiss the dialog.